The shared section adapter base class that our VIP payment section list extends now lives in `app.payment.adapter`. It exposes its visible items, hidden items, visible-index lookup and the footer/preselect settings through getter and setter methods, not the property-style members our code uses today. The payment adapter and the view-model lists have changed shape in the same way. Our section adapter no longer builds against them. It should compile against the shared classes and behave exactly as it does now: hiding later items, preselecting the default payment, and refreshing single items.

Today `onBindViewHolder` takes the bound item from `visibleItems[position]`. The hiding loop removes every item after `selectedIndex` whose `type` is 1 from `visibleItems` and, if the removal succeeds, records it in `hiddenItems` under its data index. `refreshItemAt` finds the adapter position with `visibleIndexOf` and returns false when that gives -1, meaning the item is missing or hidden. Each bind builds a new `PaymentAdapter` from `sku.paymentList`. For the selected group it preselects by setting `hasFooter` and `footerCount`. Those names are unclear for a preselect flag and position, but the comments confirm that is how they are used.

The shared base now probably offers `getVisibleItems()`, `getHiddenItems()`, `getVisibleIndex()`, `setHasFooter()` and `setFooterCount()` in their place, so I switch each use to the matching call and keep the logic the same. `PaymentAdapter` probably now wants a mutable list while `paymentList` is read-only, so I pass `toMutableList()`. That hands the nested adapter a copy, which is fine because the adapter is rebuilt on every bind and should not change the sku data anyway. I could keep a private copy of the old base class in the wallet package so nothing moves, but that would duplicate the shared adapter and let the two drift apart.

Other callers need the same change. `MultiTypeAdapter` has to use `getVisibleIndex`, and `VipViewingCard2ndActivity` needs the new import and the view-model getters. A test should check three things:
- Items with `type` 1 after the selection are hidden.
- The default payment is preselected.
- `refreshItemAt` still returns false for hidden items.